The test class for KeshActivity fills in the name, weight and height fields and clicks a button in two places. The static press helper does it for a fresh activity. The validation-error loop does it again by hand on an activity it already has. The duplicated steps should live in one place, so that changes to how a form is filled only need to be made once. Test behaviour must stay the same.

Today press(button, name, weight, height) builds an activity with Robolectric.setupActivity, sets the three EditText fields and clicks the given button. The loop over invalid cases first calls press with "Ana", "70", "175" and R.id.calculate. It then repeats the same three setText calls and the performClick by hand, using c[0], c[1] and c[2]. The only difference is that the loop reuses an existing activity. I can fit that by adding an overload of press that takes the activity. The original signature keeps its callers and just delegates, passing in a freshly set-up activity. The loop then calls the new overload with R.id.calculate and the case values. It keeps its own activity reference for the assertions.

Reusing the activity matters. It is what lets the loop check that submitting invalid input after a valid calculation sets the error on the right field and clears the result back to "". The overload has to work on that same instance, not build a new one. The assertions stay unchanged. The same tidying is happening in KeshActivity's correction-message code, but this test file does not depend on it.